Several item-click setups explicitly cast their lambdas to the adapter library's OnItemClickListener and import that type only to do so. This adds clutter and ties each call site to the listener's package. The lambdas should stay as they are, just without the cast.

In SelectExclusiveActivity, the lambda passed to GroupMemberAdapter's setOnItemClickListener is cast to com.chad.library.adapter.base.listener.OnItemClickListener. That type is imported only for this cast. setOnItemClickListener probably takes that single functional interface, so the target type can be inferred and the cast does nothing. I drop the cast and the unused import. The lambda body stays the same: it still casts adapter.getData().get(position) to GroupInfoBean.MemberBean and builds the result Intent.

The same pattern appears in many screens. Some use a short import and some use the fully qualified name, so I clean them all in one pass. In each file I keep any other chad import that is still in use, such as BaseQuickAdapter in BillDialogFragment. One thing needs checking: whether any adapter has overloaded setOnItemClickListener. If it does, removing the cast could make the call ambiguous or fail to compile. No behaviour changes, so the main check is that the project builds and taps still fire.